StoreOpenDetailFragment inflates its layout and looks up its child views using raw integer resource ids. This is unreadable, and the numbers break as soon as the resource table is regenerated. The fragment should refer to its layout, progress indicator and user list through the app's generated resource references, the way the other fragments in the module are moving, so the code survives resource changes and can be understood.

Right now onCreateView inflates 2131493222 and binds two children: an AVLoadingIndicatorView at 2131298275 and a RecyclerView at 2131298540. The local `id` is reassigned before each lookup so that a missing view is reported by name. None of these numbers say what they refer to. They are also build artifacts, so any added or removed resource can shift them and quietly point the lookup at the wrong view. The comment even cites a bare number as its example. I'm switching to R.layout.store_open_detail, R.id.progress_indicator and R.id.store_open_detail_user, which needs the galdenia.mtel.loyalty.R import. I'm also updating the comment to name the resource instead of the number. I'm keeping the nested findChildViewById structure and the `id` bookkeeping as they are rather than rewriting to StoreOpenDetailBinding.inflate. That keeps this a pure reference swap that matches the sibling fragments getting the same treatment.

The identifiers have to actually exist in the layout XML. If a name differs, compilation fails, which is better than a runtime mismatch. A test should inflate the fragment and confirm both children bind. It should also confirm that a layout missing store_open_detail_user raises the missing-view error carrying that resource's name.